Comments in TabsScreenLambda still refer to MainScreen.INSTANCE, but the code compares state.screen against PageKey.Root.INSTANCE. Other files have similar stale names. Readers trying to see when the back button in branch 4 appears get pointed at a name that no longer matches, so the comments should name the real type.

Branch 4 of TabsScreenLambda already computes notMainScreen as !Compare.areEqual(state.screen, PageKey.Root.INSTANCE). It emits the icon button only when that is true and otherwise an empty group. The class header and the inline comment above that check both still say MainScreen.INSTANCE. Someone searching for that type finds nothing, or may think a different screen object is meant. The behaviour is fine; only the documentation is out of step with the identifier. The fix is to put PageKey.Root.INSTANCE in both places. I am not renaming the local notMainScreen, and I am keeping the phrase "on the main screen", because those still describe the idea well and need no logic change.

The sibling files carry the same kind of drift: MatchScreenContent and ContentItemRenderer mention RootPage, MatchScreenContent also names DetailPage and MatchScreenBody, the kind-3 action comment names LoadingState, and MatchMenuLambda names SupportAction. I'm correcting those alongside this one. Nothing executable changes, so no test is needed beyond confirming the build still compiles.